Several master actions open an SSH session to the agent and never close it: getTopInfo, deployETL, startETL, stopETL and startDown. Each call leaves a session behind on the agent, and over time these pile up. They should close their session once they are done, whether the work succeeds, returns early or throws.

deployETL has a second problem. It reports "操作成功" even when it never connected and nothing was deployed. It should report failure in that case, so the caller can tell a real deployment from a silent no-op.

Each of these handlers builds an EtlMasterService from the agent's address, port, ETL path and SSH credentials. They call connection(1000) and, if it returns true, do their work: fetch top output, deploy a file, start or stop the ETL, or start a download. None of them calls ems.disconnect() afterwards. The object goes out of scope with its session still open. The existing test even states this in its doc comment, saying getTopInfo leaves the session open "as deployETL, startETL, stopETL and startDown do", and only checks that the program still exits.

The cleanup has to cover every way out of the connected block. startETL and stopETL return from inside it on success and fall through on failure. Any of the remote calls can throw into the outer catch. So I wrap the work inside `if (ems.connection(1000))` in a try/finally that calls ems.disconnect(). I only disconnect after a successful connect, because I'm not sure disconnect behaves well on a session that never opened.

I considered a single disconnect after the if block, but the early returns would skip it. Try-with-resources would be tidier, but it probably needs EtlMasterService to implement AutoCloseable, which is a wider change than I want here. In startETL and stopETL, the success response is written and then the method returns, with the finally closing the session on the way out. In getTopInfo, the topinfo data is added inside the try. In startDown, the response is added after the finally has already disconnected, which is fine because it needs nothing from the session.

deployETL changes shape as well. Today the success fields (retCode 200, retMessage, callbackType closeCurrent) are set unconditionally after the if, so a failed connection still looks like success. I move them inside the connected branch with an immediate return. If the connection fails or the enclosing condition isn't met, the handler now sets retCode "300" and retMessage "操作失败". If deployEtl itself throws, the finally disconnects and the exception reaches the existing catch as before.

The test needs updating because its premise is now wrong. I'll rename it to say the program ends after the reply and drop the claim about the session staying open. Ideally a test also pins that the session is closed after each action, and that deployETL reports retCode 300 when it cannot connect. That second case is the behaviour change a caller would notice.